The emailed CSV report breaks when a monthly amount has a thousands separator. A value such as ₱1,500.00 spreads across two columns, which pushes every later column out of place. Each row should keep exactly its ten header columns so the report opens correctly in spreadsheets.

The CSV writer in Report wraps almost every field in q(), but it writes the Monthly column as bare Fmt.money(l.amount). The money format adds grouping commas, so any amount of a thousand or more adds an extra comma outside quotes. That shifts Due Day, Status, Error, Sent At and Message one column to the right. The fix is to pass the money value through q() like the other text fields. I could strip the separators or write the raw number instead, but that would change how the amount looks to whoever reads the report, and quoting is already the file's approach to unsafe text. dueDay and status stay bare. dueDay is a plain integer. Status probably comes from a fixed set of values, though I still need to check that.

The report test should go beyond counting lines. It should count the cells in each row, treating only commas outside quotes as separators, and require ten per row. At least one amount needs to be large enough to contain a grouping comma.